When a user has no companies to check, or the company pages return nothing, the alert event lists fail with an error instead of showing an empty result. The regular events also arrive on whatever thread did the work, while the enterprise events are delivered on the main thread. That mismatch is a problem for the LiveData they feed. The date range screen also has to pick between team and per-company events on its own. Empty input should give an empty list, both kinds should be delivered the same way, and one call should pick the right events based on login state.

Both event paths in AlertRepository fold their per-page or per-company lists with reduce into a Maybe. They then call toSingle() with no default. When nothing is emitted, such as an empty companyIds set on the regular path or no pages on the enterprise path, the Maybe completes empty and toSingle() turns that into an error. The comments already say so. That is the wrong result for "nothing to count". It should be an empty list, so I pass CollectionsKt.emptyList() as the default in both places. I do this instead of adding an onErrorReturn downstream, which would also swallow real network failures.

The regular path returns the bare Single, but the enterprise events are delivered on the main thread. I wrap the regular result with RxUtils.wrap, which applies subscribeOn(io) and observeOn(main). The helpers now live in util.RxUtils, so the import moves there. The checkNotNullExpressionValue call stays as it is.

DateRangeViewModel has to choose between sources. I add an overload of getRegularEvents that takes a nullable UserTeam. It delegates to getEnterpriseEvents when a team is present and to the existing companyIds version otherwise. The callers in the view model probably need updating to use it, and that still needs a look.

Tests should check the following. An empty companyIds set yields an empty list and no error. An enterprise run with no pages yields an empty list. A null team takes the regular path and a non-null team takes the enterprise path. The regular result is observed on the main scheduler, which under test needs the Rx scheduler hooks overridden.